The static inflate factories in ProductGroupsLayoutBinding cast a result to ProductGroupsLayoutBinding even though the explicit type argument already gives it that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

Both inflate overloads in ProductGroupsLayoutBinding call DataBindingUtil.<ProductGroupsLayoutBinding>inflate with R.layout.product_groups_layout and return the result. They also wrap that call in a (ProductGroupsLayoutBinding) cast. The generic argument already makes the return type ProductGroupsLayoutBinding, so the cast does nothing, and static analysis flags it as redundant. I want to drop the cast and keep the explicit type argument. I won't switch to relying on inference, because keeping the argument makes the expected type plain at each call and matches the pattern in the sibling bindings.

Compiled behaviour is identical, since the erased return type is checked the same way either way. The same cleanup applies to the other binding classes: NoticeBinding, PlatSecKillBinding, PublishNewsBinding, ProductGroupItemBinding and ProductListVerticalItemBinding. ProductGroupsTitleLayoutBinding needs one more step. It passes <ViewDataBinding> as the type argument, so its argument has to become ProductGroupsTitleLayoutBinding before its cast can go. A test only needs to confirm that inflating each layout still returns the right binding type.